Tapping a "new template" entry in the template list (kind 0 or any other kind) must keep opening the new-template or upgrade flow now that the templates management page lives among the preference pages and runs on AppCompatActivity. The listener must build and pass the right activity and arguments.

Right now SwitchingClickListener, for kind 0 and for any other kind, declares a TemplatesManagementFragment local set to null and calls openNewTemplateOrUpgrade on it. It passes owner.host.activity, then (0, 1) or (1, 1). That only works if the method is static, and it hides that behind a null reference. It also imports the top-level TemplatesManagementFragment. The other classes that use the page, such as LoadBudgetDataTask and FabScrollListener, now refer to PreferencesFragments.TemplatesManagementFragment and use AppCompatActivity where they used the older host activity type. So this listener has to follow or it goes stale.

I'll call the method statically through PreferencesFragments.TemplatesManagementFragment and pass owner.host.getActivity() cast to AppCompatActivity. That matches how NavigationClickListener now gets its activity. The (0, 1) and (1, 1) arguments stay as they are. getActivity() can be null if the host is detached, and I still need to check how openNewTemplateOrUpgrade handles a null activity. A test should check that kind 0 passes (0, 1), that any other kind passes (1, 1), and that both pass the host's activity.